The my box top fragment no longer lines up with the code around it. The view model's loader is now loadTopItems, and the old loadMyBoxTopData call sites are stale. The swipe behavior's constructor parameters and its reset method have new names. The generated binding class and the easy-pay login controller the fragment depends on are now exposed under different class names. The fragment should compile and behave exactly as before against these updated pieces: the same reloads on resume, refresh, retry, reload and payment-sheet result, and the same swipe reset before a reload.

Today the fragment imports MyBoxTopBinding and EasyPayLoginController and uses them throughout. It builds a MyBoxItemSwipeBehavior with buttonWidth and adapter. In the reload observer it calls swipeCallback.resetSwipedPosition(). It triggers data loading through viewModel.loadMyBoxTopData() from onResume, the reload, retry and refresh event observers, and the PaymentMethodsBottomSheet result listener. The collaborators have moved on. The binding subclass now calls viewModel.loadTopItems(), so the view model's loader carries that name. The binding the fragment should use is MyBoxTopBinding2, and the login controller is CalbeZaLoginController2, which the new navigation-and-dialogs file in this package also imports. So the fragment is referring to names that probably no longer match. It has to be brought in line without changing what it does.

The least invasive route for the two renamed classes is an import alias. I can import MyBoxTopBinding2 as MyBoxTopBinding and CalbeZaLoginController2 as EasyPayLoginController. Every use in the body, such as the binding type parameter, inflation and the login controller field or injection, then keeps its current spelling. The other option is renaming every occurrence in the fragment. That touches many more lines for no behavioral gain and makes the change harder to review. The aliases keep the edit to the import block. I still need to check that nothing else in the fragment refers to the old names in a way an alias would not cover, such as a companion-object static call. I also need to confirm that MyBoxTopBinding2 actually exposes the members the fragment reads, like recyclerView, which it uses when attaching the touch helper.

For the swipe behavior, the constructor uses named arguments, so they must change to maxSwipeDistance and targetAdapter. The values stay the same: the dimension R.dimen.my_box_item_swipe_width and the fragment's adapter. The reset becomes clearSwipe(). I should make sure clearSwipe has the same meaning as resetSwipedPosition. It must close the currently revealed row so no button lingers on an item that may change after reload, as the existing comment requires. The call order in the reload observer stays the same: clear first, then load. The swipeCallback field is assigned during setup before observers can fire, and that ordering is unaffected.

All five loader call sites switch to loadTopItems(). The surrounding calls stay as they are, including loadRefreshState(true) on resume and refresh, updateState(false) on resume, and the show/hide of the member card rows before the retry reload. The screen_view event still logs on every resume. If loadTopItems takes different parameters or has different side effects than the old loader, that needs a look in the view model. From its use in the binding it is probably a no-argument call.

A test should pin down that each trigger calls loadTopItems exactly once: resume, the refresh event, the retry event, the reload event and a payment-sheet result. It should check that the reload event calls clearSwipe before loading. It should also check that the swipe behavior gets the swipe-width dimension and the fragment's adapter. A compile check of the fragment against the new binding and controller types covers the aliases.